The sleep ritual screen and its sibling lists read and fill their adapters through cryptic accessors: a one-letter getter, a one-letter setter, and in some places setData/getData. The activity also implements a click listener interface from an internal package. The result is hard to read and inconsistent between screens. I want every list adapter used by the ritual activity, the ritual fragments and the favorites screen to expose its rows under one readable name pair. Item clicks should go through the list library's own click interface. Runtime behaviour should stay exactly as it is.

Right now SleepRitualActivity fills its SleepRitualAdapter with adapter.j(ritualList) and reads rows everywhere with adapter.c(). That covers the click handler, the play and pause toggle, the per-second playback handler that saves ritual state, the next-track logic, the VIP count, the listen stats string builder, loadCurrentAudios, the event handlers that swap albums, and restoring saved state. The activity also implements ItemClickListener from an internal package and passes itself to recyclerAdapter.setOnItemClickListener. None of these names say what they do. A reader has to guess that c() is the backing list and j() replaces it.

The base class, ListBaseAdapter, is what should carry meaningful names. I'll use getDataList and setDataList as the names everywhere. FavoriteFragment's adapter already uses setData and getData, so moving it to the same pair makes all callers consistent. I'm not keeping the old one-letter methods as aliases. Two names for the same list would let the cryptic form creep back in. A straight rename at every call site also keeps the semantics identical, because each call maps one to one.

For the listener, I'll have the activity implement OnItemClickListener from com.github.jdsjlzx.interfaces instead of the internal ItemClickListener. The activity's onItemClick(View, int) signature stays the same. I still need to confirm that recyclerAdapter.setOnItemClickListener accepts the library interface, and that the library's method has exactly that signature. Otherwise the @Override will not compile.

The renaming has to reach beyond this file. The adapter itself calls c() in onBindViewHolder, indexOfClassTag, countSelected, the selection callback and setAllState. SleepRitualFragment mirrors most of the activity's logic. SleepRitualListFragment both reads rows and loads them with j(), right after a b() call whose meaning is unclear and which I'll leave alone. FavoriteFragment uses getData/setData. Other subclasses of ListBaseAdapter probably call c() or j() too, so I'll search the whole project for remaining callers before building.

I want no behaviour change at the edges. The existing guards keep their exact form, only with the new accessor: a null check on the list plus currentIndex being below the size. Some spots have no guard at all and stay that way. The restore path uses indexOfClassTag, which returns -1 when nothing matches, and then calls get(pos) without checking for it. The VIP loop walks every row. The listen stats return early when the id string is shorter than 2 characters. onItemClick still swallows exceptions so a stale position does nothing. The album-swap handler still indexes by getRitual() - 1 within its existing range check.

Beyond compiling, a test should pin down a few things. setDataList followed by getDataList returns the same rows, so reads see what was set. indexOfClassTag returns the first matching index, or -1 for a null list or no match. countSelected and setAllState only touch selected rows. On the favorites screen, an empty or null list still shows the empty view. Tapping a ritual row while canSelect is true should still launch the choose screen with that row's class tag, audio time and album id. With canSelect false, the tap should do nothing.